When a user opens the returnable goods from Mine and applies to exchange an item, the apply screen never gets the entry context. After the application succeeds, the list is not refreshed the way it should be for that entry. The list should reload so the user sees current state.

In childItem, the fragment puts the flag into the intent under an empty key. So ApplyReturnedActivity probably reads nothing under "flag" and cannot tell where it was opened from. I'm keying it as "flag", which is presumably what the receiver reads, though I still need to check that. onEentCertifyCommitSuccess assumes ordersDetailProtocol is set, and that field comes only from the fragment arguments. It finishes the activity when orderList has one entry and otherwise removes event.getPosition(). From Mine (flag 2) the list is loaded through callback, not from arguments, so ordersDetailProtocol is probably null or stale there.

For flag 2, I'll have the handler call callback("") to reload instead of touching ordersDetailProtocol. Reusing the existing load path is simpler than keeping a second local list in sync. The other entries keep their finish-or-remove behaviour, and the comment needs updating to match. A test should enter via Mine, tap the exchange button on the first child, fill in a description and photo, and submit. It should then assert the toast "提交成功", that the apply screen finishes, and that the recorded return has the right goods id, type and reason. A nearby adapter in ChangeRefundGoodFragment also needs a notifyDataSetChanged so that progress shows up.